Lines whose two endpoints share the same y value give wrong results. Computing a point on such a line from a given x or z produces meaningless coordinates, because the x–y relationship cannot describe a line that has no y extent. Lines lying in a constant-y plane, such as floor-level edges, are common, so these must resolve correctly. The doc comment should also say how the stored equation is read in this case.

Right now `GetLineEquation` stores x = a*y + b and y = c*z + d. When `bFixedy` is set, it writes the placeholder 9999999 into `a` and then computes `b` as v1.x minus that huge value times v1.y. The result is nonsense. The point routine then uses `a` and `b` in the x and z cases: it gets y from x and z from y, or y from z and x from y. Any line that is horizontal in y therefore yields garbage x or z. The sentinel trick works for `c` when z is fixed, but for `a` it throws away the only information that matters, which is how x varies along the line. I keep the same two fields and reinterpret them when y is fixed: `a` becomes dx/dz and `b` becomes v1.x − a·v1.z, so x = a*z + b. This avoids adding new fields to `_EQUATIONLINE`.

The consumers must follow that meaning. In the x-axis case, (x−b)/a now yields z rather than y, so z takes that value. The y left in `dv.y` is presumably replaced by the fixed-axis handling that follows, which I still need to check. In the z-axis case, x is computed from z directly. If both y and z are fixed, dz is zero and `a` becomes inf or NaN. That degenerate case is untouched. A test should use (0,5,0)–(2,5,4): it should give a=0.5 and b=0, x=1 should map to z=2, z=2 should map back to x=1, and y should stay 5. The documented example (0,0,0)–(2,1,4) should be checked as unchanged.